The workout test waits for the background saves in two places by copying the same polling loop: sleep, query the run's stored sport data through a blocking coroutine call, scan the records for one that matches, up to a bounded number of tries. The copies differ only in the condition they look for, which makes the test hard to read and easy to let drift apart when the wait or the query changes. I want one shared way to wait for a stored record matching a condition, used at both points, with the test's behaviour otherwise unchanged.

Right now the test has two near-identical loops. Each one runs up to 300 times, sleeps 10 ms, calls HiDataManager.INSTANCE.querySportData(config, c) inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and walks the returned list. The first loop sets a boolean once it sees a record whose syncState is 64 and whose duration is 60, which means the tick snapshot has been stored. The second keeps the matching SportData itself, one with syncState 0, which means the replaceSportData save has landed, so the assertions can read its distance, start time and location list. The only real difference is the condition.

I'll pull this into a private static helper that takes the SportConfig and a java.util.function.Predicate<SportData> and returns the matching record, or null if nothing matches within the 300 tries, which is about 3 s of sleeping plus query time. Returning the record rather than a boolean covers both uses. The first call site can ignore the result, and the second can assign it straight to saved. I'll use the standard Predicate instead of a Kotlin function type so the lambdas stay plain Java. That means adding the java.util.function.Predicate import.

I need to keep the semantics exact. Both old loops stop after the pass in which a match appears, and within that pass the last match in the list wins, because the assignment keeps overwriting. The helper should do the same: loop while found is null and keep assigning inside the inner scan. If nothing matches in time, the first call site still moves on to finishSportData, just as before. At the second, saved is null and the next assertion would throw a NullPointerException, also just as before. I'm keeping both behaviours as they are in this step.

No production code changes, so the existing assertions are the check. The run's duration has to come out as 60, and the saved record's distance and start time have to match the run. The sixth statistics point of the first location has to have a latitude above 39.9019. Those should pass exactly as they did before.